The presenter teardown method is called onComplete5, a name that says nothing about what it does. It cancels a presenter's in-flight Rx subscriptions when its screen goes away, and activities call it from onDestroy. Give it a name that states that purpose, consistently across the shared listener interfaces, every presenter and every caller, so readers stop mistaking it for a completion callback.

The shared listener interfaces, such as NiceCommView and RefundConfirmListener, declare onComplete5(). Every presenter implements it, and most implementations just call disposables.clear(). AutoRechargePresenter does this too, and its comments explain that clear() keeps the container usable for later calls. Activities call the method from onDestroy. The name reads like a success callback, which probably confuses anyone who meets it. Renaming it to onRelease describes what it does: it lets go of pending work.

This is a pure rename, so no behaviour changes. Some implementations differ. PrepaidCardPresenter calls dispose(), ExpandableCardPresenter disposes its model, and DiscountPresenter also destroys its repository instance. I keep each body as it is. The interface declarations, every override in Kotlin and Java, and every call site have to change together, or the build breaks. Doc comments that mention onComplete5 also need updating, including the ones in this presenter about retries stacking entries until teardown. Compilation is the main check. A test could still confirm that calling onRelease clears in-flight subscriptions and that the presenter can subscribe again afterwards.